Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer and never releasing it. Each tap leaves another player holding native audio resources. A player who taps repeatedly, or works through many questions, keeps piling these up, which can lead to sounds failing to play or the app misbehaving. Each feedback sound should free its resources once it finishes playing, with no change to what the player hears or sees.

In R241 each of the four answer handlers calls MediaPlayer.create(R241.this, R.raw.wrong) or R.raw.correct and chains start() onto it without keeping a reference. Nothing ever calls release(), so every tap allocates a player that lives until the process dies. The same pattern runs through the other question activities such as Z140, Z141, Z111, B79, B166 and B167. Those keep the player in a local variable but also never release it. Since wrong answers leave the screen unchanged so the user can try again, repeated taps on this screen alone can build up players quickly.

The least intrusive fix is to keep the player in a local and attach an OnCompletionListener that calls release() on the player it receives, then start it. I could keep one player per activity as a field and release it in onDestroy. However, that changes structure in dozens of near-identical files and would not release the clip when the correct answer starts the next activity. That matters here because the correct handler calls startActivity for R242 before playing the sound, and nothing calls finish(). Releasing on completion lets each clip finish on its own, independent of the activity's lifecycle. I'll apply the identical one-line listener everywhere so the files stay uniform.

One edge case is that create() can return null if the resource fails to load. The current code would already crash on start() in that case, and I'm not adding a check, so behaviour there stays the same. Overlapping taps each get their own player and release themselves. A test should tap a wrong answer many times and check that players reach completion and are released, while the toast, the sound and the navigation to R242 behave as before.